The runnable that posts small jobs to the UI thread keeps its job selector and its subject object in fields named `y` and `z`. Those names say nothing, so anyone reading the switch must work out from the casts what each field holds. This change should give them descriptive names, make the constructor's parameter names match, and leave every case doing exactly what it does now.

Today `UiThreadRunnable` stores an int `y` that picks a case and an Object `z` that each case casts to its own type. Case 21 casts it to `PageSourceCallback`, 22 to `SearchBrowserActivity`, 23 to `VideoSniffer`, and the default, which covers 24 and any other kind, to `ConsentRequestHandler`. The constructor takes `(Object obj, int kind)`, so the parameter is already called `kind` while the field is `y`. The fix is to rename `y` to `kind` and `z` to `target`, rename `obj` to `target`, and update each switch and cast. I keep the argument order as it is, target first and kind second, so no caller has to change. `DataClickListener` is getting the same kind of rename of `y` to `type`, which keeps the two classes consistent.

Both fields are public final, so something outside the class may read `y` or `z` directly. I need to search the project for such reads, because they would stop compiling. I am not adding an enum or named constants for the kinds, since that would touch every call site and go beyond a rename. Behaviour has to stay identical, including the default branch that catches unknown kinds. There is no new logic, so a successful compile plus the existing behaviour of the posted jobs is enough to confirm it.